The Robolectric tests cannot yet check what happens when a user pulls down on the main list to refresh. For example, we cannot confirm that an account barred while the app is running gets logged out with a message. Tests need a way to perform that pull-down gesture so the app reacts as it would on a device. Also, each test should leave no stray event-bus subscriber behind for the next test.

The test host rule currently starts the fake server and registers an event recorder on EventBus, and it can advance to the next started activity. It has no way to trigger a list refresh. A new test for a barred account needs MainActivity to refresh after the server starts refusing the user. Robolectric cannot realistically drive the touch drag that SwipeRefreshLayout interprets, and setRefreshing(true) alone does not call the listener. I'll add a host method that shows the spinner and then invokes the layout's private mListener via reflection. That is what the real gesture does: the spinner appears and onRefresh fires. The alternative of calling a fragment method directly would tie tests to app internals. Reflection on the support-library field is brittle, so a missing field should surface as an IllegalStateException rather than a silent no-op. If no listener is set, this will fail with a NullPointerException, which is probably acceptable.

In after(), the service also needs unregistering from EventBus next to the event recorder. Otherwise a subscriber from one test leaks into the next test in the same JVM. Whether unregistering an object that was never registered is harmless here still needs a look. The barred-account test should pin down three things after the refresh: GlobalDialogActivity opens with the login_refused text, the account key is cleared, and confirming the dialog finishes the activity.